The ad WebView and many of its collaborators reach shared, process-wide services (error reporting, the user-agent and URL helpers, app volume state, the timing clock, the JavaScript-support cache) through a class in ads.search whose name is unclear. Anyone reading a call site cannot tell that it is a central service lookup. I want that class to have a descriptive name that says it is a service locator, with every caller across the project updated. Behaviour must not change, and no call may be dropped or reordered.

Today the ad WebView class calls static accessors on ads.search.OooOo00_2 at many points. In the constructor it calls OooO0oO() to build the user-agent string and also calls it bare, and it calls OooOO0o().OooOO0o() at the end. The volume event reads OooOOO0() for the muted flag and the volume. destroy and finalize pass the view to OooO0O0().OooO0OO(this). checkJavascriptSupport reads its cached answer from OooOO0o(), and the catch blocks in loadUrl, onPause, onResume and onDownloadStart report through OooOO0o().OooO(e, tag). Other files use the same holder in the same way: the identifier-injecting URL builder, the timing reporters that call OooOOOO().OooO00o() for a timestamp, gmsg handlers, and the omid error paths. The holder's name tells a reader nothing, which is the whole problem.

I plan to rename the class to ads.search.ServiceLocator and update each reference. I keep the accessor names (OooO0oO, OooOO0o, OooOOO0 and the rest) exactly as they are. I could also give those accessors descriptive names, but that is a larger and riskier change: I would have to pin down what each returned object really is, and some of those, such as what OooO0O0() tracks, are still unclear to me. Another option is a new class that forwards to the old one, or a subclass alias. That would leave two names for one thing and would not fix what readers see at the old call sites. A plain rename of the class does the most good for the least risk.

Several call sites discard the return value, for example the bare ServiceLocator.OooO0oO() calls in the constructor, in the size-update path, before the intent launch in onDownloadStart, and in the display-count path in another file. They look like dead code, but the accessor may trigger lazy setup or at least run some code, and I am not going to find out by deleting them. They stay in the same places and in the same order. The same holds for the destroy paths. The tracker call still runs before clearJsInterfaces and before destroyed is set, and the guard on !destroyed is unchanged, so a second destroy or finalize still skips that work.

Beyond the files I have open, every other file that names the old class has to move in the same step, or the build breaks. I also need to check for anything that refers to the class by string rather than by symbol. That includes reflection, keep or shrink rules that list the class by its fully qualified name, and serialized or logged class names. A rename in source leaves those silently stale. Error tags passed to OooO, such as "AdWebViewImpl.loadUrl", are plain strings and have nothing to do with the holder's name, so they stay as they are.

Edge cases are few because no logic changes. One thing to confirm is that no other class in ads.search is already called ServiceLocator. I also need to confirm that no import or wildcard would make the short name ambiguous. All the call sites I have use the fully qualified form, which helps.

For tests, the main check is that the whole project compiles and that nothing in source or configuration still names the old class. A short test should pin down that each accessor still returns the same shared instance on repeated calls, so the rename did not split state. The existing WebView tests for destroy, loadUrl error reporting, and volume-event contents should pass unchanged. Tests for the URL identifier injection and the timing reporters should pass unchanged too.